The shared fields on AppBase that PvP code uses have names that say nothing true about what they hold. The parsed PvP battle result lives in a field called serverConfig. The duel list from the server goes into historyList. The battle picked for a duel goes into packData. Anyone reading the duel, attack, match and result callbacks has to remember these mappings, and that makes mistakes likely. These fields should have names that describe their contents, used the same way in every PvP callback and in the comments that mention them. Behaviour must not change.

Today the duel callback parses "pvpResult" into AppBase.serverConfig. If that is null it shows a server-error toast. If errorCode is 0 or 4, it parses "duelList" and, when the list is non-empty, stores it in AppBase.historyList. On code 4 it also refreshes rankView. Any positive code is reported through showPvpError and then nulled. An outcome of 9 refreshes rankView. Otherwise isVsShowing is set, the owner's battle is put in AppBase.packData, and PvpActivity is launched with request code 6.

Nothing there is a config, a history or a pack. The misleading names are the whole problem. I'll rename the three fields to battleResult, battlefieldList and duelBattlefield. A wrapper or accessor would keep the old names around, so I'm renaming the fields directly. Keeping the old fields as aliases would leave two names for one piece of state, which invites exactly the stale-data confusion the error-path nulling is meant to prevent.

The rename has to reach every reader and writer. That includes AppBase itself, the attack, match, result, stats, other-player and response callbacks, and probably PvpActivity and the rank view, which read the result and the list. Comments that name serverConfig, such as the PvpMatchCallback class comment and the one in OtherPvpResultCallback, need the new name too. Before I rename historyList, I need to check whether anything unrelated to duels also reads it. If something does, that code should still get this list under the new name, and I should confirm the new name still fits.

The control flow stays exactly as it is: the 0-or-4 check, keeping the old list when the new one is empty, the report-then-clear on error, and the outcome 9 branch. A test should pin down that, after a success reply, battleResult holds the parsed result and duelBattlefield holds the chosen battle. After an error reply, battleResult should be null and no activity should launch. An empty duelList should leave battlefieldList unchanged.